Several headless test classes each carry their own copy of the steps that get a freshly loaded level past its objectives panel. Each one waits for the panel to become clickable, taps its continue button, and waits for the game to be running. The copies have drifted. Some wait for GAME_START first and some do not, and the timeouts differ. I want one shared, consistent way for tests to resume a loaded level, so the suites behave alike and future changes to the panel only need fixing once.

In this survival rules test, the private continueRun helper waits up to 600 frames for levelInfoUi's "clickable" flag. It then clicks "continueButton" and waits up to 120 frames for GAME_RUNNING. It is called in three places: after the confirm-yes restart, after world.restartGame(), and in the endless-level setup helper. PlayTest, SurvivalTest, MenuTest, LevelFilesTest and LevelFlowTest each do the same thing with small variations. So I'm moving the logic onto HeadlessGame as resumeLevel(), which every test already holds, rather than keeping per-class helpers.

The shared version should wait for GAME_START and clickable together within one 600-frame budget. That way a restart that leaves the panel's clickable flag stale from an earlier round can't trigger an early tap. It then clicks and waits for GAME_RUNNING. It takes the world from game.handler.gameScreen.gameWorld, so callers here just call headless.resumeLevel() and drop continueRun. The tests keep their own follow-ups, like waitForPlane, after the call.

What the tests should pin down is unchanged: after a restart, lifeLeft is 3 and the run resumes. After restartGame, INSTANT_MONEY adds 20000 to startMoney. The behaviour under test stays the same; only the path into a running level is shared.